Dialog click listeners throughout the app compare the button result against a bare 256 to decide whether the user confirmed. That magic number hides the meaning of each check and is easy to get wrong. Confirmation checks should read as the dialog's positive button, consistently in every listener.

In this activity, two ISonrDialog.OnClickListener instances test `which == 256`. These are clearDlgListener, which deletes the SmartSilence log and shows the empty placeholder, and addDlgListener, which looks up the log entry and its contact. The same literal appears in listeners across many other screens: alarms, playlists, settings, about and the smart silence manager. Nothing in the check says that 256 means "positive button." Each comment has to spell out what the number does. If the dialog ever changes its codes, every copy has to be found by hand.

I'll compare against a named ISonrDialog.BUTTON_POSITIVE instead. A private constant per class would still scatter the definition. The name belongs on the dialog interface, and it has to hold 256 so behaviour stays identical. I'll update the comments that mention 256 so they name the button. Every call site needs the swap, including combined conditions like `which == ... && !message.isEmpty()`. A test should confirm that a positive result still clears the log and that any other value leaves it untouched.